The left drawer menu view carries handling for situations the app never produces. It can be built from code with default black and grey text, it copies the item list it is given, it falls back to the first level when "back" is pressed with nothing to go back to, it redraws when colours change after items are set, and it searches its parent views for the drawer to close. In this app the view is only inflated from layout inside the main dashboard screen and is always set up in one order. Please trim the view to match how it is really used, so it is shorter and easier to read.

Today `LeftMenuListView` is written to work in any host. It has a one-argument constructor that chains to the two-argument one. `primaryTextColor` and `secondaryTextColor` default to `Color.BLACK` and `Color.GRAY`. `defaultItems` starts as an empty list, and `setDefaultItems` wraps the caller's list in a new `ArrayList`. `popCategory` shows `defaultItems` when `shownLevels` is empty. `setTextColors` calls `adapter.notifyDataSetChanged()`. After a button is tapped, `closeDrawer` walks up the `ViewParent` chain until it finds a `DrawerLayout`, and it does nothing if there is none.

None of this generality matches how the app uses the view. It is only inflated from XML, so only the `(Context, AttributeSet)` constructor is reached. It lives in `MainDashboardActivity`, and the item click already casts `getContext()` to `FragmentActivity` for `FragmentActionHandler.doAction`. So I can close the drawer directly through the activity's navigation layout, `getNavigatinLayout().closeDrawers()`. That name is odd, but it is the existing accessor. I prefer this to keeping the parent walk, because the parent walk is only there for hosts that don't exist. The cast makes the assumption plain rather than hiding it in a loop that fails without any sign.

The same reasoning applies to the other pieces. Setup sets the text colours before the items, so the redraw in `setTextColors` is never needed; I'll write that ordering into its doc comment. Callers hand over a list they don't change afterwards, so the defensive copy goes and `defaultItems` is stored as given. The colour fields and `defaultItems` then have no initial values, so everything depends on setup running first. I need to confirm that every place that builds this menu calls `setTextColors` and then `setDefaultItems`.

The edge case I care about most is `popCategory`. Without the fallback, `shownLevels.pop()` throws on an empty deque. That is only sound if the back row is shown only when one level sits on top of another. I'll record that in the doc comment. I also need to check how `show` adds the back row and pushes onto `shownLevels`, so that the first level can never offer a back row. The other open question is the `ActionType.OPEN_CATALOG_INSIDE_MENU` branch, which still keeps the drawer open. That stays the same. Unused imports (`Color`, `DrawerLayout`, `ViewParent`) go, and `MainDashboardActivity` is imported.

A test should pin down the real flow. With colours set first and then default items, the first level shows no back row. Opening a category and pressing back returns to the first level. Tapping an ordinary button inside the dashboard activity closes the drawers, and tapping a catalog-inside-menu button leaves them open. Together these cover the ordering and hosting assumptions the view now relies on.